The works tests (audio, instrument and video works) each keep their own private helpers: one picks an action from a row's popup menu, one confirms the latest dialog, and one copies a media file under a new name. Other test classes carry their own near-identical versions, and they have already started to drift apart. I want these small UI and file routines to live once, in the shared test support, and to be reused from there. That way a fix to how a menu is opened or a dialog is confirmed applies to every test at once. What the tests check should stay exactly the same.

At present this works test class defines three private statics. `menu(View row, int action)` clicks the row's `btnMore`, takes the latest popup from `ShadowPopupMenu`, and calls its click listener with the item for the given action. `confirm()` takes `ShadowDialog.getLatestDialog()`, presses the positive button on either a framework or an appcompat `AlertDialog`, and then idles the main looper. `copy(File, String)` copies the source beside itself under the new name, but it also registers the file through `add(file, false, 2000)`. That makes it more than a copy: it is really "make a playable song".

Other tests already repeat the same menu-picking and file-copying code. The favourites test, for example, copies `song2` into several files with `Files.copy` and has its own screen-and-position version of `menu`. So I move the generic routines into `MediaTestSupport` as public statics `copy`, `menu` and `confirm`, and have each test import them statically. The shared `copy` should only copy and return the file. Registering media is a separate step and not every caller wants it; the video test, for one, just needs a second clip file.

The extra behaviour of the local `copy` therefore has to stay local. I replace it with a small private `song(String name)`. It copies `audio("song2", 2, 660)` under the given name, calls `add(file, false, 2000)`, and returns the file. This also makes the audio and instrument tests shorter, because they currently write `copy(audio("song2", 2, 660), ...)` inline every time. The behaviour is unchanged, since every old `copy` call in this class used exactly that source. In the video test, the hand-written `Files.copy` block becomes a call to the shared `copy`. Before, that block did not register the file, and it still does not.

I take the shared `confirm` as given. It first looks for the app's own `btnConfirm` in the latest dialog, and only if there is none does it press the positive button of either `AlertDialog` type. It then idles the main looper through `ShadowLooper.idleMainLooper()`, which does the same job as the old `shadowOf(Looper.getMainLooper()).idle()`. One case to keep in mind: if a dialog this class confirms had both a `btnConfirm` and a positive button, the shared version would now click `btnConfirm` where the old code clicked the positive button. The dialogs here probably don't combine the two, but it is worth checking that each call still presses the button the test expects. The shared `menu` keeps the same signature, so existing call sites compile as they are.

With the helpers gone, several imports become unused: `DialogInterface`, `PopupMenu` and `ShadowPopupMenu`. I remove them. `AlertDialog`, `Dialog`, `ShadowDialog` and `shadowOf` probably stay in use elsewhere in the class, so I leave those imports. The static imports of `confirm`, `copy` and `menu` come in next to the existing `add`, `audio`, `item` and `video` imports. Nothing outside this file has to change for this class, apart from `MediaTestSupport` gaining the shared routines and the other tests switching over.

No new test is needed. The existing play, favourite, rename and delete scenarios for audio, instrument and video works are the check, and they should pass with the same assertions as before. In particular, the files named `w1.mp3`, `w2.mp3`, `p.mp3` and `g.mp3` must still be registered through `add` so they play. `vw.mp4` must still be a plain copy next to `clip3`.